Every time the stage activities table in the administration window reloads, the prepared statement and result set used to fetch the rows are never closed, on both success and failure. Reloading often, or hitting database errors, leaves these database resources open on the connection. The reload should release them every time, and the rows shown and the error handling should stay as they are.

Right now LoadTable declares the PreparedStatement and ResultSet inside the try block. It prepares the join query filtered by idEtapa, executes it, clears columns and fills the table model. The only handler is a catch for SQLException that prints the exception. Nothing ever calls close on rs or stmt. So each reload leaves a statement and its cursor open until the driver or garbage collector deals with them, and this happens on the exception path too. Since the window keeps reusing the same conn, these pile up.

I'll move both declarations above the try, initialised to null, and add a finally block. It closes rs first, then stmt, each guarded by a null check and each in its own small try/catch that swallows the exception. That way a failure closing one doesn't skip the other or hide the original error. The null checks matter because prepareStatement or executeQuery may throw before the variables are assigned. Try-with-resources would be cleaner, but it would restructure the method more. The explicit finally keeps the existing catch and flow untouched, and probably matches the style used elsewhere in this code. The connection itself is shared, so it stays open. A test should check that both objects end up closed after a normal load and after a query that throws, and that the table contents are unchanged.